In the hot-chat tab, tapping a hot topic should put its text into the bottom bar's input as a quote. The bar has to remember it is quoting until the input is cleared, so the tab can send it as a quote and then restore what the user had typed before. The bar should also slide smoothly to a new bottom offset, not jump.

The bottom bar's clear path empties tv_input with setText(""), but the bar has no notion of a quote. The tab's send path (sendMessage with isQuote, and the send callback that puts prevText back through setInputContent after fillInputText) needs to know whether the current text came from a hot topic. I keep a quoting boolean on the bar. A quote method sets it and fills the input through the existing setInputContent. getQuoteState lets the tab read it. I reset it in the same method that clears tv_input, so every clear ends the quote. Keeping the state in the bar, and not in the fragment, ties it to the one place the text is cleared.

For the offset, I animate the layout params' bottomMargin from its current value to the target with a ValueAnimator and reuse the existing updateMargin helper. This assumes the parent is a RelativeLayout. Tests should pin down that quote then clear leaves getQuoteState false, and that plain typing never sets it.